Pull-to-refresh on the main list screens ends with an empty list: the reloaded rows appear and are then wiped. A reload should replace the old rows with the new ones. These screens' callbacks should also know their result type, as the recycler-based list screens' callbacks do.

In BaseMainFragment, a refresh that isn't cancelled calls onRefreshComplete and then mAdapter.clear() inside onComplete. The old comment admits that onSuccess has already run by then, so the clear throws away the freshly delivered rows rather than the stale ones. I'll clear in the callback's onSuccess when refresh is set, just before BaseMainFragment.this.onSuccess adds the new rows. Clearing in onPrepare would blank the list for the whole request. It would also leave nothing on a failed reload. With the clear in onSuccess, a failed refresh keeps the old rows, and onComplete no longer clears the rows. A test should check that a successful refresh shows only the new rows, and that a failed refresh leaves the previous rows in place.

The callback here is created with no result type, while BaseRecyclerFragment passes one from its private resultType. That method walks generic superclasses to resolve T. I'm moving this walk into a static Callback.typeArgument(cls, base) so both base classes share it. BaseMainFragment then passes typeArgument(getClass(), BaseMainFragment.class). That call probably needs checking against subclasses that reach the base through an intermediate generic class.